BakersDozen overrides and calls KlondikeBase hooks under names that no longer match the base class. The base class is getting a single, consistent set of hook names. This subclass has to use those names so it still compiles and plugs into the shared deal and tableau logic correctly.

Right now BakersDozen.dealCards builds its cards with createDeck and finishes with afterDeal. It also overrides getEmptyPileType, which returns -1 for game "46", and an empty onCardPlaced. The base hierarchy is moving to a shared vocabulary for its hooks. Sibling classes such as EightOff are adopting createBaseCards, initTableauBaseCard and getTableauBaseNo, and those names probably belong to KlondikeBase now. If this class keeps the old names, its @Override annotations stop compiling, or its methods quietly stop being called.

So I rename the calls and overrides to createBaseCards, moveKingsToBase, getTableauBaseNo and initTableauBaseCard. The bodies stay as they are: the "46" branch returning -1 and the empty card-init hook remain. I still need to confirm that moveKingsToBase is the old afterDeal behaviour under a new name and not different logic. A test should deal game "46" and a normal game and check that the layouts and empty-column handling match what they were before.